In the banner code, the parameter of showBanner and resolveBannerType is named defaultBannerType. That name is misleading. The value is not a default to show. It is the banner type that was shown before, and the code starts after it and walks on to its successors. It is also the type that is checked for "facebook" when dropping pending AdMob native ads. Renaming it so it describes what callers actually pass makes the fallback logic easier to follow and less likely to be misused.

Right now showBanner takes defaultBannerType. If that value is "facebook" and nativeAdListener is set, it calls destroyAds. It then hands the value to resolveBannerType, which sets currentBannerType to it and tries up to six calls of nextBannerType until a type is available. The passed value itself is never tried; only its successors are. The no-argument overload passes "none". So the value is the type we are falling back from, not a default. The Javadoc "Tries at most six successors of defaultBannerType" shows the same mismatch.

I'll rename the parameter to previousBannerType in both methods and update that Javadoc sentence. It is a pure rename. Behaviour stays identical: the same facebook check, the same loop bound, and the same result checked by isBannerTypeAvailable. Java parameter names are not part of the call signature, so callers don't change. Documentation that refers to the old name probably deserves a look. No new test is strictly needed. Any existing test for showBanner falling back from "facebook" should still pass, and should still confirm that destroyAds runs and that the next available type is chosen.